The AdClient fallback banner is only checked for being an AdClientView, so nobody confirms it actually mediates across networks. When the Google banner fails, the "app_banner" placement should fall through AdMob to Facebook, and when AdMob fills it should be shown. The "epom" interstitial unit should load, show as a dialog, reload after closing, and become ready again.

Right now the fallback test in AdSchedulerTest opens SettingActivity with AdView.setFailLoads(true) and only asserts that the single child of the banner container is an AdClientView. That passes even if the view fills nothing. I want to pin down the chain order. AdMob is first in the app's placement, and it fails the same way the Google banner does, so the child's getAdNetworkView() should be a com.facebook.ads.AdView. I also want the opposite case. I build an AdClientView by hand and give it a params map with ParamsType.AD_PLACEMENT_KEY set to "app_banner". Then I call load() and run idle(0). With loads not failing, the first network fills and getAdNetworkView() should be an AdView.

For interstitials, the "epom" unit goes through the AdClient interstitial. It should be ready, and showing it from HomeActivity should raise a dialog, checked through ShadowDialog.getLatestDialog(), with showing set to true. Dismissing the dialog should clear both showing and ready. I'm relying on a reload about 5 s after close, so I advance 6_000 ms to cover the delay plus the chain's fill before asserting ready again. The stubbed networks probably need to support this behaviour already. I'll check that before trusting the timings.